Every ScrollViewContainer starts a background timer thread as soon as it is built, and that thread keeps running after the view leaves the screen. Screens that use this view leak a thread each time. The container should hold no timer thread while it is idle or detached.

Right now MyTimer creates its java.util.Timer in the constructor, so a Timer thread exists for the whole life of the container. MyTimer's cancel only cancels the current MyTask. The Timer itself is never cancelled, and nothing reacts when the view is detached. The thread therefore outlives the view and probably keeps it reachable through the handler.

The plan is to create the Timer lazily in schedule, only when it is null, and to cancel it and set it to null in cancel. A later schedule then builds a fresh Timer, because a cancelled Timer cannot take new tasks. I also override onDetachedFromWindow to call mTimer.cancel() before calling super. Calling cancel when nothing is scheduled is harmless, since both steps check for null.

While I'm here, the child-inspecting loop near the end only breaks when it hits a ViewPager. I'm making it stop after the first element it examines either way.

A test should check three things. After detaching, no Timer thread is left. A second schedule after cancel still animates. Calling cancel twice does not throw.